The similar-photo delete runnable still walks folders through the old folder-set type. The list adapter now hands back generic top-level groups and reports deletions through a different activity callback. The delete pass needs to work against that model, matching the group and screenshot delete paths, so similar-photo cleanup keeps working.

Today `SimilarDeleteRunnable.run` takes `controller.activity.adapter.getGroups()` as a list of `ImageGroupSet` and reads each folder's groups with `getGroups()`. The adapter and its callers are moving to `ImageGroup2<T>` top groups, and `SimilarDeleteStep` will hold an `ImageGroup2<ImageGroup>` as its `groupSet`. So I type the folder list and loop variable as `ImageGroup2<ImageGroup>` and read each folder's `ImageGroup` list through `getImages()`. The per-folder loop, the clearing of `deletedMap`, and the final `SimilarDeleteFinish` post stay as they are.

I also make the per-folder activity call `awardIntegral(controller.deletedCount)` instead of `onImagesDeleted`. This matches what `GroupDeleteRunnable` and `ScreenShotDeleteRunnable` do, so all three delete paths report to the activity the same way. I keep the argument and the point where it is called. I could keep an adapter method for the old folder-set shape, but then there would be two models. `GroupDeleteStep` and `SimilarDeleteStep` already take the new type, so converting now is simpler. The other callers of `getGroups` still need a check. A test should delete selected images across several folders and confirm that each folder's groups are visited through `getImages()`, that the activity is notified once per folder, and that the finish runnable runs after the removals.